In the method that saves or updates a delivery address, the local variable names are misleading. The URL string is called `request`, the built OkHttp request is called `requests`, and the user id is misspelled `useId`. These names make the method hard to read. They also clash with the `request` parameter of the callback's `onFailure`. The names should say what each value is, and behaviour should stay exactly the same.

Today the method starts with a string named `request`. It is set to either the address2.save endpoint or the address2.update endpoint, depending on whether `type` equals "0". It reads the user id into `useId` from SharedPref, builds a form body, then builds an OkHttp `Request` named `requests` and passes it to `newCall`. The anonymous `com.squareup.okhttp.Callback` then declares `onFailure(Request request, IOException e)`, so a reader sees `request` meaning a URL string in one place and a Request object in another. Nothing is functionally broken. The problem is purely that the names are confusing, and `useId` reads like a typo.

I'll rename the string to `url`, rename `useId` to `userId`, and rename the built object to `request`. That way each name matches its type, and `.url(url)` and `newCall(request)` read naturally. The new local `request` is declared in the enclosing method. The callback's `onFailure` parameter with the same name shadows it inside that method, which is legal in Java and is probably the intended meaning there anyway. I still need to check the callback bodies for any use of the old names `requests` or `useId`, and rename those too. The form keys such as "userId" are string literals and stay as they are. No test should see any change: the same endpoint, headers and form fields go out for both branches.